A "Show on map" request for a peer should wait until the map's markers have loaded, then centre on that peer. The pending check currently reads backwards: it waits when markers are "loaded and empty" and drops the request when they are not yet loaded.

In NavigationEventHandler's focus branch, if no marker matches the requested hash, the request is kept pending only when the markers are empty and `loaded` is true. In every other case the handler sets the loading flag and clears `focusRequest`, so the request is dropped. That gets the meaning of `loaded` backwards. Any caller that reports not-loaded with empty markers loses the request before the markers ever arrive. MapRouteScreen only avoids this because it always passes `true` for `loaded`. I'll invert the check so the handler waits while markers are empty and not loaded. Once the list is non-empty, or is loaded with no match, it drops the request as before. I'll also loosen the `LaunchScope` cast on `scope` in `invoke` to a plain `Object`.

That inversion breaks MapRouteScreen's hard-coded `true`. Empty markers would then count as loaded, and the request would be dropped at once. The screen's state has no separate loaded signal, so I'll derive `loaded` from `ui.markers.isNotEmpty()` and say so in the comment. The edge case is that an empty list that really has finished loading looks the same as one still loading. On this screen the request stays pending, which is what happens now. Tests should check three cases: empty markers keep `focusRequest` set, non-empty markers without the peer clear it, and a matching marker centres the map.